Recordings saved on the phone play through Android's stock video view, not through the app's own player. When a recording can't be played, the user sees a generic "play failed" toast. The app already decodes camera streams itself, so local files should go through that same player and show in the screen's image view, the way live and remote playback do. That keeps local playback consistent and testable alongside the rest.

Right now the local playback activity takes the "fileName" extra and hands it to a VideoView with a MediaController. It attaches an error listener that shows the eyechar0823play_failed toast, starts playback, pauses in onPause and calls stopPlayback in onDestroy. None of this touches the app's own decoding path. In tests, playback therefore probably depends on whatever the platform media stack offers, and no picture is rendered into an ImageView that a test could inspect. I want this screen to use PlayerController with connect type 1, which is its local MP4 source. I'll give it the file path, stream 0 and the layout's imgLivexeyeid0823 image view, then call restartPlayer. On destroy I'll call releasePlayer.

With the VideoView gone, the MediaPlayer/MediaController imports, the error listener and the ToastHelper import go too. The onPause override is dropped rather than mapped onto the player. The layout probably still needs a check that imgLivexeyeid0823 exists here in place of the video view. Test setup has to warm up Bitmap's NIO use on the main thread first, because parallel decoder threads otherwise abort the JVM. A test should open this screen with a saved recording and confirm that a bitmap of the expected size shows up in the image view.